This circuit class no longer compiles against the current routing and topology APIs. Several local variables and one lookup result have declared types that no longer match what the called methods return or accept, so the build breaks here. The class should build again with its tunnel-link, member-preference and span-adding behaviour unchanged, so that circuit work can continue.

The tunnel-link setup builds two collections: one of the circuit nodes' elements and one of the spans' links. Both are declared as the List interface over a LinkedList. Whatever takes them afterwards probably now wants a LinkedList, much as findAllNetLinksWithNetElem elsewhere now returns a LinkedList. I declare OTTNEs and OTTLinks as LinkedList and keep the objects as they are. A cast at the call site would also compile, but declaring the concrete type keeps the loops unchanged and matches how sibling circuit classes are being adjusted.

When route preferences are set, getMemberPrefs on the first member group prefs probably no longer returns a List. I hold its result as sellatix.cms.route.MemberPrefs and pass it straight to setMemberPrefs. I still need to check that setMemberPrefs accepts that type. In addCircuitSpan, getCircuitSpanFromNetLink probably returns a wider type now, so I cast its result to NetCircuitSpan. A null result still passes through the cast, and the duplicate-span check that returns early stays the same. If some other span type could come back, the cast would fail at run time, so that method's return is worth a look. No behaviour should change. The tests should confirm the class compiles, that the tunnel links cover every node and span as before, that member preferences reach setMemberPrefs, and that adding a span already in the list is still ignored.